The OCR operation entry type that the Genson OCR serializer aliases now belongs to RecognizeOpsResource, not BlobOcrResource. The serializer needs to point at the new owner so that OCR operation entries keep serializing under the same alias, and so the code keeps compiling once the old type goes away.

GensonOcrSerializer imports scanserver.restapi.itw.BlobOcrResource only to register BlobOcrResource.OcrOpEntry under aliasNames[8] in its Genson builder. The operation entry now lives as a nested static class in RecognizeOpsResource, in the same package. There it is package-private, so the serializer, in another package, cannot name it. I am making RecognizeOpsResource.OcrOpEntry public and switching both the import and the addAlias call to it. The alias index stays 8, so the serialized form should not change. The other aliases (OcrPage, OcrZone, OcrParagraph and the rest) and the builder options such as setSkipNull and useClassMetadata(false) stay as they are.

Other code that still refers to BlobOcrResource.OcrOpEntry probably needs the same switch, and that is worth a search. A test should round-trip an OcrOpEntry through the serializer and check that resId, pgNum and coreFileName survive under the same alias as before.